The model serializers get a model's flat buffer and position through a helper called just `a`, which tells a reader nothing about what it does. The helper should have a descriptive name, so that every generated serializer reads clearly and is easier to maintain.

In this TipJarSetting serializer, `serialize` calls `SerializerHelpers.a(tipJarSettingModel)` to get a `SerializerHelpers$FlatBufferAndPosition`. It then passes that value's `a` and `b` fields, along with `jg`, to the `TipJarSettingParser.serialize` call. The call itself is correct. The one-letter helper name is the only problem: nothing at the call site says that it pulls the backing buffer and position out of the model.

I'll give the helper one clear name, `getFlatBufferAndPosition`, and use it in every serializer: the tip-jar, group-topics and profile-overlay models. I won't add an alias next to `a`, because two names for the same entry point would keep the ambiguity alive. The helper's own declaration probably has to be renamed too. The `a`/`b` fields, the parser call, and the fact that `serializerProvider` isn't forwarded here all stay as they are. A clean compile across the project pins down that no caller was missed, and existing serialization output should stay byte-for-byte the same.